When a retracted message has several entries with the same server id in the adapter, the replacement lands at the wrong position. Its index is taken before the duplicates are removed, so it shifts down. It should appear where the last duplicate ends up once the others are gone.

In delMsgRetract I loop over mDatas and collect every entry whose server id matches the given message into delMessageList. Each time there is a match, i is set to that entry's index in the untouched list. After the loop the collected entries are removed, and the message is inserted at i. The trouble is that i counts the earlier matches that are about to disappear. With k earlier matches, every removed one sat before the last match, so the real slot is k places higher. Once enough entries are removed, the old index can overshoot.

The fix is to subtract delMessageList.size() at the moment of each match, before adding the entry. That size is exactly the number of earlier matches. I could instead recompute the index after removal, but that means another search. With a single match nothing changes. With none, i stays 0 and the message goes to the top. I'll update the doc comment to match. A test should use three duplicates with other items between them and check where the message lands.